The code looks up routed service providers through the `com.jalrovik.router.PostcardRouter` wrapper, while the Postcard types and provider injection around it belong to Alibaba ARouter. This should use ARouter directly and consistently, so provider lookups such as `/acPublicService/provider` come from one router library.

In `UwsMonitorObserver.uploadData`, the `IPublicServiceProvider` comes from `PostcardRouter.getInstance().build("/acPublicService/provider").navigation()` and is cast before `getCloudConfig("monitorSample")` is read. Elsewhere the same lookups already work with `com.alibaba.android.arouter.facade.Postcard` and `ARouterProviderInjector`, so the `PostcardRouter` wrapper is an extra indirection. I plan to call `ARouter.getInstance()` directly and keep the path, the cast and the `try` block as they are. I'd rather not write a new local wrapper, because ARouter's own launcher is the single entry point the rest of the code is converging on.

This is one edit among many. Every `com.jalrovik.router.PostcardRouter` import in the project has to go, including the `getProvider(IDiffProvider.class)` call in `AccountUtil`. After that I should check whether any build dependency still pulls in that package. A test should confirm that `/acPublicService/provider` still resolves through ARouter and that the sample rate is read from the cloud config. A null or failed navigation should still be absorbed by the existing `try`.